CanChangeCodeCreator currently builds a CanChangeCode from its parcel. That is the wrong type: the object this parcel describes is Play services' location class zzdh. Callers that unparcel it get an instance of a class that does not match what was written. The creator should produce zzdh instances and arrays.

CanChangeCodeCreator reads nine fields by id, in any order, with SafeParcelReader. It calls ensureAtEnd and then passes the values to a CanChangeCode constructor. In that constructor, field 7 comes second and field 2 comes seventh. newArray also allocates CanChangeCode arrays. The object this parcel describes is com.google.android.gms.internal.location.zzdh. So the creator builds the wrong class, and anything casting the result to zzdh would fail.

The fix is to import zzdh and construct it, keeping the existing argument order and field parsing. I also need to update newArray and the class comment. I am not renaming CanChangeCodeCreator itself, because other code probably refers to it by name. I still need to check that zzdh's constructor takes these nine values in exactly this order and with these types. The sibling creators are being retargeted the same way, for example BundleCreator to zzaj. A round-trip test should write a zzdh, unparcel it through this creator, and assert that the class is zzdh and that all nine fields match, especially the swapped fields 2 and 7.